The view models that back our screens (grammar, essay, dictation, games, dialogue, course detail and others) name their writable state flow `_uiState`, with a leading underscore, next to the public read-only `uiState`. The field is public, and the underscore reads like a Kotlin-style private convention that the code does not honour. The grammar view model also exposes `filterPoints()`, which sounds like it changes state but only reads the current state and returns a list. We want names that say what these members are, applied the same way across the view models.

Right now each view model holds a public `q0_2` field called `_uiState`. The constructor seeds it through `c0_2.b(...)` and wraps it in `x_2` to make the public `uiState`. The update methods either call `.l(copy$default(...))` with a bit mask or run a compare-and-set loop through `k(value, ...)`. The games view model has a second pair, `_secondaryState` and `secondaryState`. In the grammar view model, `filterPoints()` reads the state once, trims the search text and, when the query is empty, returns the stored list itself.

I'll rename the writable field to `mutableUiState` and the games one to `mutableSecondaryState`. This keeps each writable flow next to its read view and says plainly that it is the mutable one. I won't make the fields private. Other code probably touches them directly: `gradeEssay` is a static method that reads `viewModel._uiState`, and the loader coroutine classes such as `GrammarPointsLoader` and `EssayListLoader` probably write to the field as well. Changing visibility would be a separate, larger step. I'll rename `filterPoints` to `getFilteredPoints`, because it is a pure read that returns a list, and a getter name says so.

Every reference has to move together, or the build breaks. That covers the constructors, the `copy$default` calls, the CAS loops in dictation and essay, and probably the loader continuations and any screen code that calls `filterPoints()`. I need to search the project for `_uiState`, `_secondaryState` and `filterPoints` and update every hit. The new profile learning-goal view model should follow the same naming from the start.

Behaviour must stay identical. The masks (254, 495, 447, 1021, 1535, 8190) stay as they are, and so do the initial state values and the single read of state in `getFilteredPoints`. A test only needs to confirm that things still compile and work the same. After `setQuery`, `getFilteredPoints` should filter by the trimmed query. With an empty query it should return the same list instance that is stored in the state.